The splash screen turns on Firebase Messaging auto-init through the Kotlin extension (KTX) modules, which Firebase has deprecated and which newer BoM releases no longer ship. Switch the splash screen to the main Firebase API so the app keeps building on current Firebase versions and behaves the same.

Right now the splash activity's setup calls `Firebase.messaging.setAutoInitEnabled(true)`. That depends on `com.google.firebase.ktx.Firebase` and the `messaging` extension from `com.google.firebase.messaging.ktx`. The Firebase KTX artifacts are deprecated, and their APIs now live in the main modules. Once the project moves to a BoM without the ktx packages, these imports will stop compiling. The fix is to call `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. It returns the same default-app singleton as the extension property, so runtime behaviour stays the same. I keep the call where it is, between `startEvent()` and `startGotoHomeJob()`, so the order of timeout setup relative to consent doesn't change.

The two ktx imports become one import of `FirebaseMessaging`. Other files are probably changing too: Gradle dependencies that pull in `-ktx` artifacts, and any other use of `Firebase.analytics`, `Firebase.crashlytics` or similar, which still needs a look. There is little to test here beyond checking that the build compiles without the ktx artifacts and that auto-init is enabled after the splash launches.